The custom font preference row never shows the selected font in its summary line, because the summary text view is never looked up when the row is drawn. It should show a live preview of the chosen font whenever the row is bound or rebound.

FontPreference extends the support-library DialogPreference. The row views are only available through PreferenceViewHolder when the row is bound. Right now the class does not override onBindViewHolder, so previewView is probably never set and refreshPreview has nothing to style. I will override onBindViewHolder. It calls super, then looks up android.R.id.summary, casts it to TextView, stores it in previewView and calls refreshPreview. Rows get recycled, so I fetch the view on every bind rather than caching it once.

The constructor also needs persister, taken from the application context cast to PreferenceDefaults. This cast fails if the Application does not implement that interface, so that needs checking. The same cast is going into SliderPreference, ColorPreference, FlagsPreference, TextStylePreference and SwitchPreference, and SliderPreference and ColorPreference also get an onBindViewHolder that uses the new Resources2 ids. A test should bind the row and check that the summary shows the font, and bind it again after a change and check that the preview updates.